The add-faces screen misbehaves in several failure paths. If saving is attempted while the positive face picture has no image URI, the progress dialog keeps spinning even though the error tip appears. Leaving the screen never releases the face tracker. If the tracker fails to initialize, face detection crashes instead of failing cleanly, and the failure tip can be shown from a non-UI thread. All of these failures should be reported cleanly and the tracker should be released.

In the save path, a null URI from mPositiveFaceView.getImageUri() logs, shows the failed-to-save tip and returns, but it never dismisses the progress dialog that was probably opened earlier. The dialog hangs, so I call hideProgressDialog() before the tip. clear() detaches the listener and clears the view but leaves faceTrack alive. The tracker likely holds native resources, so I call onRelease() on it and null the field. Nulling it matters because initFaceTrack() probably re-creates the tracker only when the field is null, and that keeps a later detection working.

initFaceTrack() already sets faceTrack to null when initTrack returns nonzero. The detection method calls initFaceTrack() and then dereferences this.faceTrack at once, which throws a NullPointerException on that failure. I copy the field into a local, return null with a log line when it is null, and run detectMultiBitmap on the local. The copy also guards against clear() nulling the field partway through. Detection probably runs off the UI thread, so calling showTopTips directly inside initFaceTrack is wrong. I post it through the existing handler instead of putting the caller on the main thread, because the caller has to stay in the background. A test should cover three things: an init failure gives a null result and a tip with no crash, a null URI dismisses the dialog, and clear() releases the tracker so the next detection initializes it again.